The mission and script code names things misleadingly. MissionController keeps "touch" coordinates, but GameCanvas feeds it the stage camera position every tick, not pointer input. The flag ScriptPlayer.debugEnabled really means "a script sequence is in progress", since GameCanvas sets and clears it when scripts start and end. These names make the control flow hard to follow. I want field names that say what the values actually are, with no change in behaviour.

MissionController stores touchX and touchY through setTouch. GameCanvas calls setTouch with stage.cameraX and stage.cameraY every update. checkTouch and the state-0 branch of update pass these values to map.findArea to see which area the camera is in. So the values are a focus point, not a touch. I rename the fields to focusX and focusY. I keep setTouch as it is, because GameCanvas calls it and that is not part of this rename. Nothing else in the logic changes. The findArea calls, the flagIndex arithmetic and the beginMission call all read the same values as before.

The other dependency is the check that picks GameCanvas.state after a mission's dialogue ends. It reads ScriptPlayer.debugEnabled, but the field is really a "script is running" flag. In ScriptPlayer it is being renamed to running, and GameCanvas now sets it true on event 0 and false on event 11. This file has to follow that rename or it will not compile. The branch stays the same: state 2 while a script is running, state 0 otherwise.

ScriptPlayer is getting the same focus renaming (onPointer becomes update), so the two classes now use the same words. Because no behaviour changes, the existing tests are what matter. ScriptTest already asserts ScriptPlayer.running is false at the right point. Beyond that, compiling and re-running the suite should be enough. I still need to check whether any other code references debugEnabled or the old touch field names.